The app is moving every backend endpoint it calls from plain http to https: registration and ident codes, saving common, weather and "Ta" reminds, sync upload and download, and image icon addresses. The reminder-management job test still posts to the old http addresses and builds reminders with http icon links. It no longer matches what the app itself sends. The test should use the same https addresses the app uses, so it keeps exercising the real request paths and the icon values the app now stores.

The test in ManageRemindersJobTest drives a full flow through HttpEngine.post. It requests an ident code, registers an account, saves a daily Ta remind, saves a common movie remind and saves a weather remind. Every call is hard-coded to an http address, and the movie RemindBean gets an http icon URL. The app classes these calls stand in for now return https addresses. That includes RemindSaveTask.setUrl for saveCommonRemind.json, AddRemindTaActivity.getUri for saveTaRemind.json, and WeatherRemindActivity for saveWeather.json. The test is now out of step with production.

The gap matters because the test is meant to reproduce what the app sends. The local server behind server.lastIdentCode probably keys its handling on the full URL, scheme included, or sits behind whatever routing HttpEngine does. If so, http requests could miss the handlers the app reaches, or they pass while checking a path the app never takes. I don't want to add a shared base-URL constant just for this test. The production code keeps each URL literal next to its task, and the sibling tests (SyncMergeTest, SubscribeJobTest, RemindTaJobTest, RemindSaveTaskTest) each get the same one-word scheme edit. Matching that style keeps the change small and easy to check against each production literal.

The edge cases are mostly about being thorough and exact. I change the scheme only and leave each host and path as it is. The hosts differ from call to call (j.app-server, j.app, api.appserver, api.remind), and I must not merge or "fix" them. The icon string is data the test stores and may later compare against what the list shows. Moving it to https keeps it consistent with the other tests' fixtures. The request parameters, the timing around next, and the Thread.sleep stay as they are.

Other places in the app also move to https, including sync, star reminds, find-password, binding and the timeline sample icons. Any stub server or URL matcher in the test support code probably needs a look so that it answers on https. After the edit, the test should still register, see the server-sent Ta message in HistoryRemindManagerActivity, and parse the returned ids from saveCommonRemind and saveWeather.